Across the app's fragments, activities and list adapter, every findViewById result is explicitly cast to its widget type. These casts are redundant with the current Android API, clutter the code, and trigger lint warnings. They should go, with no change in behaviour.

In Bmi.onCreateView, the height and weight EditTexts, the result TextView, the calculate Button and the two ImageViews are each looked up with findViewById and wrapped in an explicit cast. Since API 26, findViewById is generic and returns whatever view type the target field needs. That makes the casts pure noise, and lint flags them as redundant. The other classes doing lookups probably have the same pattern, including Bmr, the list fragments, CustomeListviewAdapter and MapChsTana, so I'll sweep them all in one go.

I keep findViewById rather than switching to view binding. Binding would mean build configuration changes and touching every layout, which is far more than a cleanup calls for. One thing needs a check: the compileSdk must be 26 or higher, or the generic signature won't exist and the uncast assignments fail to compile. The target fields already declare the concrete types, so type inference covers every assignment. Behaviour stays identical, so the test is simply that the project still builds and each screen still inflates and responds as before.